Group storage assumes the user is always a member: saving a group forces membership on, and changing membership, admin, name or members needs a separate single-column update. Groups the user has left or been removed from can't be stored in one step with their state. Saving a group should take its membership state as well.

Right now saveGroup in ContactDatabase writes groupid, name, members and admin, but always puts membership as 1. Its doc comment says "this user is a member". Any other state has to go through updateGroup, which sets one column by name to String.valueOf(value) and notifies HISTORY_URI. That splits a group's state over several writes, each firing its own change notification. It also stores admin and membership as strings. The messaging side probably knows the whole group state whenever it changes anything, so a single replace fits better.

I'm adding a membership parameter to saveGroup, documenting that members lists the other members ';'-joined and that admin and membership are 1 or 0, and dropping updateGroup. Every caller of saveGroup and updateGroup needs a look. The messaging engine and the tests, such as the setup calling saveGroup("g1", …, 1, 1), must pass both flags. A test should check that a group saved with membership 0 reads back as not a member, and that a re-save replaces the row.